The UI event holders on BaseViewModel's UIChangeLiveData for dismissing a dialog, finishing and handling back-press cannot be fired with null. These events carry no data, so null is the natural thing to send. Callers should be able to post null without workarounds or type errors.

In UIChangeLiveData, dismissDialogEvent, finishEvent and onBackPressedEvent are typed as SingleLiveEvent<Void>. Void can't be instantiated, so the only value ever sent through them is null. With a non-null type argument in Kotlin, calling setValue or postValue with null fails to compile, or needs an unchecked workaround. Observers typed against a non-null Void may also not expect null. The simplest fix is to make the type argument nullable, SingleLiveEvent<Void?>, which matches how these events are actually used. I prefer that over switching to Unit or adding a separate no-arg call helper, because it keeps the public API shape and changes nothing for the other events that carry data.

Kotlin call sites that fire or observe these three events probably need to be updated too. That means places in this view model that set null, and the base activity or fragment observers whose lambda parameter type is inferred from the event. Those spots still need a look. A test should fire each of these events with null and check that a registered observer gets exactly one callback.